The department activity test has its own private helper that finds a local port nothing listens on, used to fake a lost network. Other BBS tests, such as the new-topic and avatar-upload tests, need the same offline behaviour. The helper should live in one shared place instead of being copied into each test.

BBSDepartmentActivityTest has a private static deadPort(). It opens a ServerSocket on port 0, reads the local port, closes the socket and returns the number. Pointing the app's proxy at that port makes requests fail as if there were no network. The new NewTopicActivityTest and UploadAvatarDialogTest need the same trick. Copying the method into each class would mean several copies that can drift apart. The BbsTests utility class already holds the shared statics these tests import, such as context, idle and rowTexts. So I move deadPort there as a public static with a short doc comment, and each test imports it statically.

In this class that means dropping the private method and its java.net.ServerSocket import, then adding the static import from BbsTests. The call sites stay unchanged because the name and signature are the same, including the throws Exception. The port can in principle be taken again between the close and its use, but that race was already there and the behaviour does not change. The existing refresh-failure test here should still pass as it did.